The drag-to-reorder callback on the draggable photo grid is typed and named as a "size changed" listener, although it actually reports an item moving from one index to another. This misleads anyone wiring up reordering. The callback should be named for what it does, with callers updated to match.

Today DraggableGridView stores its rearrangeListener as an OnSizeChangedListener. When a drag ends, it calls onSizeChanged(draggingIndex, targetIndex), passing the indices from before the move. In ContributeActivity, initListeners hands setOnRearrangeListener an anonymous OnSizeChangedListener. Its onSizeChanged removes the path at from and reinserts it at to in picPaths, and it keeps selectedMedia in step with the grid. The setter name already says "rearrange", but the type and method say "size changed", which reads like a layout callback. I want a dedicated interface whose name matches the setter, so I am not just renaming inside the old interface.

I'll add an OnRearrangeListener interface with a single onRearrange(oldIndex, newIndex) method. I'll switch the field, the notify call and the setter in DraggableGridView to use it. In ContributeActivity I'll swap the import and the override, leaving the body unchanged. Other users of setOnRearrangeListener, and any other use of OnSizeChangedListener, still need a look; the old interface may still have legitimate users. A test should drag an item and confirm that picPaths and selectedMedia are reordered exactly as before.